The helper that taps a view by its id lives in the payment-options test package, yet autopay, paper-free billing, pay arrangement, budget billing and dashboard tests all use it. Tests for unrelated screens depend on one screen's helpers. This shared test utility should live with the project's other common test helpers.

Today `Activity.tapView(id)` sits in the payment-options test helpers next to `openPaymentOptions`. It waits with `runUntil` until the view is shown, failing with the resource entry name plus "is not shown". Then it calls `performClick()` and waits another 600 ms with `runUntil(600) { false }` so the UI can settle. Every other screen test that taps by id has to import it from `screens.paymentoptions`. That is a misleading dependency, and the helper is easy to miss when writing new tests.

I'll move this into a top-level `click` helper in `com.solretia.weenergies`, next to `follow` and `runUntil`. I'll delete `tapView`, and the new helper should keep the same wait, failure message and settle pause, so behaviour doesn't drift. That means updating every caller and its imports, including `PaymentOptionsTest`, which needs the new import. The text-based `tap`, `shown` and `tab` helpers stay where they are for now. There's no new logic to test, so the existing screen tests passing unchanged is the check.